The base activity class is changing how it exposes the current activity reference, and the Java login screen still reads the inherited `mActivity` field directly. That will stop it from compiling. The screen reads this field in back handling, the login buttons, the passkey flow, the protocol links, the login-result navigation and the analytics tracking. The welcome screen has the same problem. These screens need to get the activity reference through the base class's public accessor instead. Behaviour must not change: the same screens open, the same analytics events fire, and the screen still finishes where it does today.

Today `UnLoginNewActivity` uses the inherited `mActivity` field everywhere it needs a Context or Activity. That covers `handleOnBackPressed` and the close button, which both start `HostActivity` and then finish. `initOptionalView` applies the status bar styling with it. The Facebook, Google and mobile login listeners and the passkey button use it, as does `trackLoginClick` and the two agreement link spans. So do the bind-phone and `LoginVerifyOneActivity` routes, the post-login jump to `HostActivity`, the Google `onActivityResult` hand-off and the passkey authentication response. All of these are plain field reads on the base `MvpVbActivity`.

The need comes from the base activity. Its activity reference is probably becoming a property that Java can only reach through a generated getter, `getMActivity()`. Once that happens, every Java subclass that touches the field directly breaks. This file is one of those subclasses, and `WelcomeActivity` is another that needs the same treatment in its status bar setup, ad link opening, config refresh time, skip and auto-skip analytics, network check and teardown.

There are two other fixes the code itself suggests. One is to keep the reference a raw field on the base side so that existing Java keeps compiling. I would rather not, because it leaks the base class's internals to every subclass and works against the point of exposing it as a property. The other is to drop the reference here and use the activity itself. Many of these calls sit inside anonymous `ThrottledClickListener`, `OnClickListener`, `ClickableSpan` and `ProgressListener` instances, where bare `this` means the listener. Each site would need `UnLoginNewActivity.this`, which is noisier. Calling the getter is a mechanical one-to-one swap. It reads the same object, so it is the smallest change that keeps behaviour identical.

Inside the anonymous inner classes, `getMActivity()` resolves to the enclosing activity's inherited method, just as `mActivity` resolved to the enclosing field. Evaluation also still happens at call time. The edge case I want to check is initialization order. If the base class now declares the property as non-null and initializes it late, reading it before it is set would throw where the field read would have returned null. `initOptionalView`, the back-press callback and `onActivityResult` are the places to confirm it is always set first. Given that the base class already sets the reference up for these same calls, it probably is.

Beyond this file and `WelcomeActivity`, I need to sweep every other Java subclass of the base activities for direct `mActivity` reads, since any one I miss fails the build. Kotlin subclasses already go through the property and need nothing.

For verification, a clean compile is the main signal. Beyond that, a test should pin down behaviour. Each login button should log `CLICK_LOGIN` with the right method and start its target. The tos and privacy links should log `CLICK_LOGIN_USERAGREE_BTN` and `CLICK_LOGIN_PRIVACYPOLICY_BTN`. Back press and close should start `HostActivity` and finish. A completed login should still post the silent state before opening `HostActivity` and finishing.